The 0-to-100 screen has several faults. Returning from settings can drop HUD mode. The HUD result panel never shows the run's result. A failed Facebook upload leaves the progress spinner waiting with no word to the user. Holding the Facebook button to log out also uploads or logs in again when the finger lifts. The 100 m run adds each fix's km/h figure instead of metres driven, so it finishes far too early. Each should behave as a driver expects, and the screen's tests should hold all of it in place.

The distance mode is the worst of these. The existing test spells out the arithmetic in a comment, "10.8 + 72 = 82.8". The counter adds each fix's speed in km/h as if it were metres. Two fixes, at 3 m/s and 20 m/s, nearly cover the 100 m goal, and a third at 5 m/s ends it in about two seconds. I want it to add metres driven, which with about one fix a second is roughly the speed in m/s. I also want nothing counted before the run starts. A car creeping under 3 m/s while armed should not eat into the 100 m.

The test should pin the new distance rule down. After ten fixes at 2.9 m/s the result must stay closed. After the 3 m/s start and four fixes at 20 m/s, the digits must read 8 in the tens place, still with no result. One more 20 m/s fix opens the result at "100m" with a time near 5 seconds, within 0.6. The old check that the time was at least 1.6 would pass with the wrong rule, so it goes. The test name changes to say what is now true.

The HUD result panel shows nothing because initZerobackResult_i is handed the normal-mode views, rl_result, result_time and the rest, not their _i counterparts. Every HUD result write lands on the normal panel. The fix points it at the _i ids. The photo test then checks that result_time_i and result_accel_1_i match the normal panel and that result_bottom_accel_i is visible. The two rotate layouts stay shared as before. For HUD mode I tap settings_i and press back, then check that rl_default_i is still visible. Coming back probably runs the focus or resume path, which seems to put the normal layout back. I still need to find where that happens.

The two Facebook long-click listeners return false. That leaves the long press unconsumed, so lifting the finger also delivers onClick, which uploads or logs in again right after the logout. Returning true is the plain fix. The test helper h.longPress probably fires the long click without a real release, so it cannot catch this. I add pressAndHold in the test, which sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP. After it, the disconnect toast shows, the session is invalid, and the post count is still posts + 1 from the earlier upload.

For the failed upload, SampleRequestListener's error path needs to hide facebook_prgressbar and show toast_facebook_error. It must also remove the pending mFacebookWrite message, or the delayed handler would fire later on a screen that has moved on. I drive this by showing the bar, queueing a 500 ms message, calling onIOException, and waiting a second. Then I assert the toast, the GONE bar and no pending message. The other error callbacks probably want the same handling, and I should check them.

Other changes ride along. onCreate now resets no_more and isNotice, so each new screen opens with the notice up. The dashboard's first fix at speed no longer counts as sudden. The portrait dashboard unregisters its receivers. The web banner sends other sites to the browser. FacebookActivity posts on first sign-in. Their tests change with them.